Several names in the HTTP and eBay connector code don't say what they hold. In HttpConnector the refresh target is in `eburl`. In EbayConnector the page name is in `type`. RemoteCall exposes `name`, `primary` and `secondary`. Readers have to trace each call to understand it. I'd like these renamed to their real meaning, with no change in behaviour.

In HttpConnector, two fetch paths call extractRefreshUrl on the page content and keep the result in a local named `eburl`. One path resolves it against the current URL and skips a refresh that points back to the same page. The other fetches the resolved target whenever it is non-null. The name hints at eBay, but the value is just a meta-refresh target, so I'm renaming it `refreshUrl` in both places. I'm not touching the resolution or the self-loop check.

The same naming problem shows up elsewhere, so I'm fixing it in one pass. RemoteCall stores the referer as `name` and the two strings from buildQueryString as `primary` and `secondary`. EbayConnector.submitForm passes these to sendRequest as URL, referer and post data, so I'm renaming the fields and getters to `url`, `postData` and `referer`. Every caller of the old getters needs updating, and I still need to check for callers outside EbayConnector. In EbayConnector, `type` becomes `pageName`. The unused `newReferer` after sign-in goes. `refererUrl` was only a copy of `signInPage`, so I'll pass `signInPage` directly. Since nothing should behave differently, existing tests are enough. The main check is that the project still compiles.